The message list adapter has two misspelled names. The view holder's flag that records whether a message's HTML container is shown at full height or cut to 250 px is called "expandaded". The local variable that holds the URL-decoded message HTML in the rendering helper is called "idecodedString". These typos make the code harder to read and search. Both names should be spelled correctly, and the list's behaviour must stay exactly as it is.

In the view holder, `expandaded` is a plain mutable Boolean that starts as false and tracks whether the HTML container is at full height. The click handler in the bind logic reads it to decide what to do: when it is true, the label goes back to `R.string.view_more`; when it is false, the handler sets `seen` to true and goes on to expand. At the end the handler flips the flag. Separately, `renderMessage` decodes the URL-encoded HTML with `URLDecoder.decode(html, "UTF-8")` into `idecodedString` and passes that to `Jsoup.parse`. Neither name is wrong in effect; both are simply misspelled.

I rename the field to `expanded` and the local to `decodedString`. I touch nothing else, so the control flow, the 250 px height, the string resources and the Jsoup element walk all stay as they are. The local is used in one place, and the field is used in the toggle check and the flip. I should still search the project for any other use of `expandaded`. The holder is a nested class, so something outside this adapter could in theory reach it, though that is probably not the case. The layout container's click listener appears to share the same toggle, so it should pick up the new name through that.

Because only names change, a test is mostly a compile check. If there is an adapter test, it should confirm that tapping a message still toggles between the collapsed 250 px height and full height, and that the first expansion still sets `seen`.